When decrypting or parsing the user response from the server fails, or the database write fails, the exception is only logged. The login screen gets no message and waits indefinitely. It should instead show a failed login with a server-error message.

In ParserUser, the success path sends a message through mHandler. The catch block around decryption, parsing and database work only calls printStackTrace, so on any exception the handler never hears back. Whatever screen is waiting on that handler is stuck, probably still showing a progress state. The simplest fix is to report the failure on the path the UI already handles. The handler already knows UserBlf.USER_SHIBAI as the failure code, so I send that with a localized string from R.string.server_error as the payload. That means importing the product R class and adding the string resource if it is not already there.

I keep the stack trace for debugging. One edge case needs a check: if the exception happens after the success message has already gone out, the handler would get both messages. I need to confirm that the receiver copes with that.

A test should feed a malformed or undecryptable response and assert that the handler receives USER_SHIBAI with the server_error text. It should also check that a valid response still yields only the success message.